Screens read theme colours by calling accessor functions on the current colour local, such as `textPrimary()` and `backgroundSecondary()`. The app's colour holder is becoming a plain object whose colours are read as properties, so those calls no longer fit and every call site has to move with it. The consent screen (its card, option rows, stop-sharing button and disclaimer text) must read its colours the new way and keep looking and behaving exactly as it does now. The help screen and calorie tracker are moving at the same time, so the theme is read one consistent way.

The consent screen builds a rounded card with a header row (icon box plus title), a divider, and one `ConsentOptionRow` per item. Each option row shows a title, a description, an on/off label and a chevron. Below or inside the card sits a `StopSharingButton`, and there is a disclaimer text tagged `pdmDisclaimerBlock`. Every colour comes from `colorsLocal.current` through a call: `backgroundSecondary()`, `backgroundTertiary()`, `iconPrimary()`, `iconSecondary()`, `textPrimary()`, `textSecondary()`, `textTertiary()`, `textAccent()`, `dividerPrimary()` and `dividerSecondary()`.

The need comes from the colour holder itself. It now exposes each colour as a read-only property of type `Color`, backed by a getter with an explicit `@get:JvmName` so that Java callers still see a plain getter. Once those names are properties, `textPrimary()` stops meaning "fetch the colour" and becomes an attempt to invoke a `Color`, which will not compile. So the screen has to drop the parentheses and read the same names as properties.

I could keep a set of function shims next to the properties to avoid touching every screen. That would leave two ways to read the same colour, and the old one would never go away. The help screen (through `ThemeAccessors.colors`) and the calorie tracker (through its aliased `LocalColors`) are switching to property access in the same pass. Doing the same here keeps the whole codebase on one form, and the names stay the same, so a reader loses nothing. I am not renaming anything or reaching for different colour slots. Each call site keeps the colour name it already asked for, so this should be purely mechanical.

What must not drift is everything around the colours. The divider logic stays as it is: dividers go only between option rows, guarded by `i != items.lastIndex`, so a single option still gets none. The secondary divider keeps its 16.dp start padding. The clip shapes stay put (12.dp for the card and the button, 8.dp for the icon box), as do the throttled toggle click, the test tags on each row, and `pdmStopSharingConsent` on the button. `Divider` still takes the colour as its first positional argument, so only the argument expression changes. Typography is read from `typographyLocal` exactly as before.

Beyond this file, any other screen that calls these colour accessors with parentheses will fail to build and needs the same treatment. Those still need a sweep. Java callers should keep working through the explicit getter names, but that is worth a check where Java touches colours. I should also confirm that each property probably resolves to the same value the old function returned, particularly the named light-theme colours, so the screen does not quietly change shade.

For tests, the existing compose UI tests that find the rows by their tags, the stop-sharing button, and `pdmDisclaimerBlock` should pass unchanged. A screenshot comparison of the consent screen before and after would be the real guard: it should show identical card, divider, text and icon colours. A case with a single consent item should still render no divider under the last row.